When someone opens an expediting item's bill from a room, the existing end-to-end test only checks that the bill list has rows and the right title. It does not check that the rows belong to that item's fee code. A bill showing another code's months or amounts would still pass. The test should confirm that the bill lists exactly the month and fee the backend holds for that item.

Today the bill test waits for the RecyclerView adapter to hold items. It checks the title against the itemName extra and asserts itemCount > 0. Any non-empty bill satisfies that, including one fetched for the wrong code or one that merges several items. The view-model test in the other file now expects code PF to unfold to 300.0 with a single fee row. It also retags the house's second bill entry as 770183397 only inside its own test. That suggests the seeded bill data was split per item code, so the bill for each code is now small and predictable.

I'll read the tree from bill.viewModel.billItems rather than counting adapter rows, because adapter positions change with expansion. I expect a single ExpeditionTitleNode whose childNode entries are ExpeditionGroupNode. I'll map each to month and fee and compare against one pair, 2026-10 at 20.5. The single() and the list equality pin both that nothing extra appears and that the fee is that item's. I still need to confirm that the fixture's first item actually maps to that code and amount.